Two-line comments in CompletableDoOnEach break at an earlier column than the rest of the code. Other operator classes and BackpressureUtils do the same. This makes the comments look uneven. Rewrap them to a consistent, wider width so they read the same across the codebase, with no change in behaviour.

The onError path in CompletableDoOnEach has a two-line comment. It explains that a throwing onError or onTerminate gives downstream a CompositeException, and that onTerminate is skipped when onError throws. The onSubscribe comment explains that downstream gets the wrapper, so dispose runs onDispose. Both wrap early: the first line stops well short of the width the code uses. The same short wrapping shows up in CompletableResumeNext, CompletableOnErrorComplete and BackpressureUtils. So this is a formatting pass across several files, not a local fix.

I keep each comment as two lines and move the break so the first line is longer. I don't join them into one long line, because that could pass the line-length limit. The wording stays word for word, since the text is already accurate. Only comments are touched, so no test is needed. A compile or a style check is enough, and I still need to look at the other files in this sweep.